The theme mode and the button and response haptics settings are stored under key names defined in two places: the session store and the session's edit blocks. The two sets of names differ, so a value written through one set is not read back through the other. All writers and readers should share one set of keys, and values users already saved must still load.

Right now SessionStoreImpl builds its own keys: themeModeKey from stringPreferencesKey("theme_mode"), and buttonVibrationKey and responseVibrationKey from booleanPreferencesKey with "button_vibration" and "response_vibration". Session's companion declares FIRST_FLAG_KEY, SECOND_FLAG_KEY and NAME_KEY as "first_flag", "second_flag" and "name". Its edit blocks (SetFlagAction, SetFlagActionAlt, SetNameAction) write under those names, which the store never reads. Keeping two parallel string literals is what lets them drift apart.

My plan is to rename Session's keys to the store's existing names and have the store's three fields point at those same key objects. I will not point the loader's blocks at the impl's fields, because that would make the loader depend on the impl. Keeping the store's names means preferences already saved under "theme_mode" and the two vibration names still load. Anything saved under the old Session names is left behind; I should probably check whether any build ever wrote those. autoScrollKey stays local, so the booleanPreferencesKey import remains and stringPreferencesKey goes. The theme job and the two haptic jobs switch to the shared edit blocks. A test should check that each job's write reads back through the store's key, and that a value stored under "theme_mode" before the change is still found.